The tab strip code in class db builds layout params from bare numbers (-2, -1). A reader has to know which Android constants these stand for before the sizing makes sense. The layout should say wrap-content width and match-parent height by name, with no change in how it looks or behaves.

Each tab in the row is added with LinearLayout.LayoutParams(-2, -1), and the row goes into indicator with FrameLayout.LayoutParams(-2, -1, Gravity.START). In Android, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That gives each tab a width that fits its text plus the 12dp side padding, a height that fills the row, and a row that sits at the start edge. The values are correct but hard to read. I'll swap them for the named constants on each params class, so the values passed are the same and nothing on screen moves. I'll keep the inner and outer constants matched to their own containers, LinearLayout for the tabs and FrameLayout for the row. That is what a reader expects, though both resolve to the same numbers.

Tests in another file are being tidied in the same pass: ShopTest drops its ShadowWebView casts around shadowOf(web). That is a separate cleanup with no tie to this layout. Since the behaviour stays the same, there is no new test to add. Any existing check on tab sizing should still pass unchanged.